The Kinesis logger sink logs through an unclear wrapper, `c_2.j` from `r30`, and calls a cryptic `e` method. It should use the standard SLF4J logger the rest of the codebase is adopting. Its save and submit trace messages should come out at debug level, so the logging is readable and consistent.

Inside `KinesisLogger`, the private `LoggerSink` gets its logger from `c_2.j("Kinesis")`. Both `save` and `submit` call `logger.e(...)` with a `{}` placeholder. The names in `r30` are unclear, and nothing tells the reader which level `e` stands for. Other files are being moved to `LoggerFactory.getLogger` and named methods like `debug`, `info` and `warn`. Mapping the single-letter calls onto named levels means deciding, for each call, what the message really is.

Here the messages are plain traces of the sink's own calls ("saveRecord(record = {})", "submitAllRecords(source = {})"), not failures. So debug is the level I want. Other files also map some `e` calls to debug, such as `CacheStateManager.clearCacheState` and `TrackingNumberRulesApi`. I keep the "Kinesis" tag and the `{}` format strings as they are, so the output text stays the same. I only swap the import and the three call sites. The slf4j dependency and any binding probably still need checking in the build.